Several spots in the mod wrap registry lookups and helper results in explicit casts that do nothing: a (Block) cast when building the seed item, and raw List casts in ability loops. These clutter the code and hide type errors. They should go, with behaviour unchanged.

In Crop, the seed item's supplier passes (Block) crop[0].get() to the ProfessionSeedsItem constructor. crop is an array of RegistryObject<CruiseCropBlock>, so get() already returns a CruiseCropBlock. That is probably a Block subtype, which is what the constructor takes. The cast adds nothing, and it is the only use of the Block import, so that import goes too. I keep the one-element array and the deferred lookup inside the lambda as they are. The item is registered before crop[0] is assigned, so the block must still only be read when the supplier runs, not when the item is registered.

The same cleanup runs across FarmerTalents, AdamTreeSearch and the two abilities, so I treat them as one pass. What matters is that everything still compiles with no new unchecked warnings. A test should confirm the seed item still plants its crop block.